After a user logs in, the device info records "personnalisation" as "n". If customisation was already tagged earlier in the same instance, it never goes back to "y". It should be sent again once per login cycle, so the tag shows the user's real current state.

Right now tagCutomisation returns early when customisationAlready is true or cmpIsDisabled() holds. Otherwise it sends "y", and nothing ever clears the flag. tagAfterLogin builds a bundle that includes "personnalisation" set to convertBooleanToYN(false) and pushes it through A4S updateDeviceInfo. So after a first customisation and a later login, the stored value is stuck at "n", because every later tagCutomisation call is swallowed.

The smallest fix is to reset customisationAlready to false at the end of tagAfterLogin, right after updateDeviceInfo, since that is the one place that sends "n". I'd rather do this than drop the flag entirely, because the at-most-once-per-cycle suppression still guards against repeated "y" sends. The comments on the field and in tagCutomisation also need to describe the new reset. A test should check three things: the sequence customisation, login, customisation sends "y" twice. Two customisation calls with no login between them send "y" only once. And with the CMP disabled, a customisation call sends nothing.